The message card adapters, the punch-process card among them, toggle view visibility on the view holder through a method named just `a`, and in places fetch views through `c`. These one-letter calls say nothing about what they do, which makes the cards hard to read and review. Every card should use the holder's descriptive, readable API so the visibility logic is obvious at a glance. Card behaviour must stay exactly the same.

In the punch-process card's convert, the holder's `a(id, flag)` is called on layout_statistic, participator and layout_action. The surrounding logic shows what it does: participator is passed false first and then true only in the branch that binds the MultiAvatarVIew, so the flag means "show" and false hides the view. That matches `setGone(id, visible)` on BaseViewHolder, so I replace each `a` with `setGone` and keep the same arguments. The rest of the logic stays as it is: the tv_rank visibility rule, the progress cap at 98, and the INVISIBLE status line in the needless branch. I am doing a direct rename rather than setting `visibility` by hand with View.GONE or View.VISIBLE. Hand-written visibility would add branches at every call site and could get GONE and INVISIBLE mixed up. The cards already use `getView` and `setText` on the same holder, so the named method fits with them.

The same one-letter calls show up in other cards: AchievementCard, OralPeriodCard, NoticeItem, OralCalculationItem, TopicItem, QuestionnaireCard, and probably others. OralPeriodCard also uses `c<T>` where it means `getView<T>`. All of these should be renamed together so no cryptic call is left behind, and I still need to search the project for any others. It is worth checking that `setGone` really treats true as visible in the BaseViewHolder version in use. If the meaning were inverted, every card would flip. A rendering test should confirm that participator is hidden when punchCardItem is null and that layout_action is shown when it is present.